The shared logger type is still called `Logger2`. The name says nothing about what the type does: it forwards each message to several logging trees. Anyone reading a call site such as the `PendingIntent` launcher's catch blocks cannot tell that from the declaration. Call sites should use a name that describes this fan-out role. Logging behaviour, tags and messages must stay exactly the same.

Today each of the three `PendingIntent.CanceledException` handlers in `PendingIntentLauncher` does the same thing. It takes `AppLogger.logger` into a local typed `Logger2`, sets the tag "BluetoothPT30" and calls `logException`. The same pattern appears across many classes, such as `TripEventController`, `EventBus` and `RulesFragment`. Those reach the logger through `AppLogger.logger`, `rootTree`, `instance`, `INSTANCE` or `LOG`. The problem is only the type name. `Logger2` reads like a leftover version number, not a description. I am renaming the type to `FanOutLogTree`, which says that it dispatches to several trees. I am not introducing an interface or a wrapper. The calls on it, such as `setTag`, `tag`, `logException` and `logThrowable`, stay untouched, so behaviour cannot drift.

Because the type is referenced by name in local declarations, every declaration has to move in the same step, or the build breaks. That covers this file's three catch blocks and all the other call sites. Why `AppLogger` exposes the logger under several different field names is unclear. Tidying that up would widen the change, so I leave it alone. The `AppLogger` field declarations themselves probably need the new type too, and that still needs a look. There is no runtime logic to test here. The check is that the project compiles with no `Logger2` references left, and that a canceled intent still logs under the "BluetoothPT30" tag.